The main screen is still a bare activity that only inflates its layout. After signing in, users see no school colours, no name or role in the header, no unread-notification badge, no courier folder menu and no right-hand drawer. The app also never checks the app version or the session, never subscribes the device to its push topic, and offers no sign-out. The main screen should do all of this from the stored session, so that a signed-in user gets a working home screen. Its view model has to supply everything the screen and its helpers need.

Today MainViewModel only does two things on its own. When it is created, it asks for the right menu for the stored user code and starts the web-view login. The right-menu result goes to RightUserMenuResultHandler, and the login result is split between LoginWebViewFailureReference and LoginWebViewSuccessReference. It declares sources for the title, role, company, phone, colour, help text, courier menu and right menu, but almost all of them are private. The update-version and renew-token use cases are private constructor parameters, and executeLoginWebViewUseCase is private. The mappers are imported from the couriermenu and rightmenu packages, which probably need to change to courier.mapping and rightMenu.mapping to match where those classes now live.

The main screen is becoming a BaseActivity with a MainBinding, and it uses several small classes in app.handlers. These are colour observers, a badge updater, menu list handlers, and Either handlers that take the view model as a constructor argument. They post results back into the view model's sources and call its use cases. I could keep everything private and add a setter or callback for each one. The project's pattern is one handler class per result, holding the view model, so I'll follow it. I'll make courierMenuSource (renamed from courierMenuEntitySource), rightMenuSource, loadingFlow, executeLoginWebViewUseCase and the two use cases public, as updateVersionUseCase and renewTokenUseCase. The right menu goes through EitherResultHandler2, now typed Either<Failure, RightUserMenuMainEntity>. The web-view login routes through GenericFailureHandler and CourierSendNavigator. CheckAppEitherHandler and CheckSessionEitherHandler get matching generic types.

The new entry point for the screen is start(). It fills the header sources from SecureStorage: the user name (empty string when null), user type, school alias, grade and primary letter colour. It also sets four colour LiveData. An empty stored colour becomes null, so the observers can keep their defaults rather than parse "". After that it loads the courier menu, runs the check-app and check-session use cases, and subscribes to the push topic. All of this writes with .value, so start() has to be called from the main thread, as the activity's onCreate would do.

The unread-notification count comes from useCaseCountNotify.run. If that returns Either.Right, its flow is turned into LiveData and bridged with emitSource. On a Left nothing is emitted, so the badge just stays empty. subscribeTopic returns early on an empty topic. start passes the full topic, or the saved school id when the full topic is empty. Failures go to handleUseCaseFailureFromBase, and successes go to TopicSubscriptionStarter with the topic. logout launches the delete-all-push use case in viewModelScope and then clears secure storage with clear2. The deletion runs asynchronously, so the storage is already cleared while it is still running.

Other pieces need to move with this. SecureStorage gains getSchoolCode and getAppVersion, which the handlers probably use for the version check. A secureStorage accessor lets helpers reach the storage by that name. MainActivity sets itself as the navigator and observes the new LiveData. Any remaining references to the old handler classes or the old mapper packages still need a look.

Tests should build the view model with a fake SecureStorage and stub use cases, then check a few things. After start(), the header sources hold the stored values, and an empty stored colour comes out as null. subscribeTopic with an empty topic never invokes the FCM use case. An empty full topic falls back to the saved school id. logout calls the delete-push use case and clear2. countNotify stays silent on a Left. Posting a courier entity whose datos or etiquetas is null still produces whatever the mapper gives for a null list.